Our test suite does not cover an area-agent (regional partner) application made from the partner list. A user who picks the area-agent identity and writes a reason but no region should be told "请选择区域". Once they choose a district, for example Hubei / Wuhan / Jianghan, the form should show the price of that district's city. Submitting should then succeed, and the stored application should carry that price and the city. We want a Robolectric test that walks through this flow end to end, so that regressions in the region-based pricing or in the stored record get caught.

MineSocialTest already drives the partner flows: it logs in, opens PartnerListActivity from cl_partner, feeds form results back and checks the promoter list. None of these tests choose a region. I'm adding areaAgentApplicationForAWuhanDistrict. It logs in as 13900000061 and opens the list. It then launches the form with PartnerActivity.startAudit, passing a real name, phone and id 309, because the list opens the form only after partner/status returns a name. Next the test selects rb_identity_2, fills et_content and confirms. At that point it expects the toast "请选择区域".

The region picker is a dialog of NumberPicker wheels laid over the window. The test can't reach those views by id, so I walk the decorView recursively. I set the three wheels to 2, 0 and 1, the same indices OldLoginTest's new pick helper uses to land on 湖北省/武汉市/江汉区. Then I click the visible "确定". I could have copied OldLoginTest's approach of taking the last child of android.R.id.content. I search the whole decor view instead, filtered by isShown, because this picker probably isn't attached to the content frame the same way. After the click, tv_address should read "湖北省/武汉市/江汉区". Per the comment, a district's price is its city's price, so the test waits for tv_price to show "50000.00万元". The exact figure probably depends on what the test backend holds for Wuhan, and I should confirm that.

On submit, the test waits for "申请成功". It then reads back getPartnerList("2", 1, 10) as a blocking call and expects exactly one record, with price "50000.00" and city "武汉市". This pins down three things: the empty-region validation, the city-level price lookup for a district, and the city name saved in place of the district. The backend fixtures and form logic may need adjusting elsewhere to make this pass. The imports for ViewGroup and NumberPicker have to be added.